GenderDialog fails to compile. Its calls to findViewById on the content view have no type argument, and the current Android SDK makes findViewById generic, so Kotlin cannot infer what type to return. The dialog's cancel, man and female buttons need to build and behave exactly as they do now.

In GenderDialog, findViewById is called on contentView for btn_cancel, btn_man and btn_female. Each result is used only to call setOnClickListener. With the generic `<T : View> findViewById`, nothing in those calls fixes T, so the compiler reports that the type cannot be inferred. The same failure shows up in other dialogs and activities in the project, and they are being fixed the same way.

I'll add an explicit `<View>` type argument at each call. I'm not casting to Button or a more specific widget, because setOnClickListener is defined on View and no other API is used. That keeps the listener bodies unchanged: cancel just dismisses, and man or female invokes its lambda and then dismisses. The safe-call on contentView and on the lookup result stays, so a missing view is still ignored quietly. The code has no logic to test. The check is that it compiles, and that a manual tap on each button still fires its callback and closes the dialog.